ConverterFragment carries some leftover clutter: a local variable used once just to set up the tab layout with the view pager, and an empty companion object. Tidy these up so the fragment reads cleanly, without changing behaviour, as part of a wider code-quality cleanup.

In ConverterFragment, after registering the page-change callback that stores the selected page in Preferences, the code copies binding.tabLayout into a local tabLayout only to call setupWithViewPager on binding.viewPager once. The local adds nothing, so I call the method on binding.tabLayout directly. At the bottom of the class, after the listener interface with openHistory, openConverterHelp and openRates, sits an empty companion object. It holds no constants or factory, so I delete it. This matches the cleanup in other files: redundant locals inlined, no-op overrides and discarded expressions dropped.

Neither edit changes behaviour. Page restore, including the NumberFormatException for a non-numeric stored value, stays as it is. One risk: the fragment is probably referenced from Java somewhere. A Java caller using ConverterFragment.Companion would stop compiling, so I need to check for that before removing the companion. A build is enough to verify; no new test is needed.